The notes-list test class ties its names and its class comment to a numbering scheme: the header says "(N10-N16)", "(N9)", "(N17)", and every test name starts with a code such as n10 or n13. These codes mean nothing to someone reading the test or a failure report unless they have the matching reference at hand. Their order (n9 sits between n11 and n12) also hides the real grouping. The test names should read as plain descriptions of behaviour so that a failing test explains itself. The assertions and coverage stay the same.

Today the test class opens with a comment describing it as covering an idea's notes list (N10-N16), idea links (N9) and the picture viewer (N17). Each test method repeats one of those codes as a prefix. Examples are n10NotesListFromOverviewShowsTheNotesInEachOfTheNineSortOrdersAndKeepsIt, n11SearchMarksMatchesInBoldUntilClosedAndTagsFilter, n9AnIdeaNameTagShowsALinkChipThatOpensThatIdea, and so on up to n17PictureViewerShowsThePictureFromListAndEditorAndSharesIt. The part after the code already describes the behaviour completely. The prefix adds only a pointer into some outside numbering that a reader of the test has no way to resolve.

The underlying need is that test names should stand on their own. When a test shows up in a Robolectric run report, the name is all a developer sees. "n14" tells them nothing, while "audioPlaysAndStopsInTheList" tells them what broke. The codes also create a maintenance burden: if the numbering changes or gets dropped, every name and the header comment go stale. It is simplest to remove the codes entirely rather than keep them in sync.

I could move the codes into KDoc on each test or into a @DisplayName-style annotation, keeping the traceability without polluting identifiers. But the task is to stop depending on that numbering, not relocate it, and JUnit4 with RobolectricTestRunner has no display-name annotation anyway. So I strip each prefix and lowercase the first letter of the remainder, giving for example starTogglesIsSavedAndRowsShowTheRightStar and deleteAfterConfirmationRemovesTheNoteAndItsFiles. The class comment becomes "An idea's notes list, idea links and the picture viewer." I leave the test bodies, helpers such as starOf, openList, row and byType, and the annotations exactly as they are. This is purely a rename.

Edge cases are few. I need to check that no two names collide after the prefix is gone; they don't, since the descriptive parts were already distinct. Because these methods are only called reflectively by the runner, nothing else in this file references them. Still, something outside the file might name a test by its method, such as a CI filter, a Gradle test include, or documentation that pins one of these tests. That probably needs a grep across the project. Other test classes likely follow the same N-code convention, and those renames belong with this one so the suite stays consistent. I'll search for similar prefixes and for mentions of the N-codes in comments elsewhere.

No new test is needed because behaviour is unchanged. What should hold is that the same set of tests still runs and passes under the new names. The count in this class must stay the same, and no test may be silently skipped because a @Test annotation was dropped during editing. A quick run of the class confirms that.